On the global feed screen, the network's name shows as the title, but tapping it does nothing. Tapping the title should open the About screen for the current network, so users can learn about the network they are browsing straight from the feed.

Right now GlobalFeedFragment builds its title by passing a TitleModel with only the text Network.current().name to TitleComponent, then calls super.onCreateComponents. The title has no click handler, so tapping it does nothing. TitleModel already offers setTitleClickHandler, so I chain it onto the existing builder and leave the BaseFeedFragment flow alone. The handler is a SwitchConsumer from app.callbacks3 built with this fragment and the code 22. What code 22 maps to is not clear to me from here. I need to confirm that it routes to showing AboutNetworkFragment inside the full-screen container dialog, and that it depends on the fragment still being attached.

A test should pin the user-visible behaviour. Start at spaces/1/feed and wait until the home container's current child is a resumed GlobalFeedFragment. Then find the view whose text is Network.current().name and tap it. The test should then await FullScreenContainerDialog showing AboutNetworkFragment, and forget the popup afterwards so the next test starts clean.